Action implementations report their outcome through the reporting-options object. Its field names do not match what they carry: "enabled" means the action was performed, "clickable" means it succeeded, and "visible" means it should be recorded. Every caller has to remember that mapping, including the code that decides when a click is recorded and what the result callback receives.

Implementers of `ActionType` and callers such as the ad executor should get a dedicated action result whose fields say what they mean: `performed`, `success` and `needRecord`. Today's behaviour must stay exactly the same.

Today every `ActionType` returns a `ReportOptions` from `performAction` and `performActionWhenOffline`, and `ActionHandler` reads it in several places. In the deep-link path, after the URL resolves, a click is recorded only when both `enabled` and `visible` are true. The callback then gets `enabled` and `clickable` together with the resolved URL. In `handleAction` the online branch records on `visible` alone, and the offline branch forwards `enabled` and `clickable` with the landing page. `executeAction` and `getResult` return the result of the first entry that accepts, or a `Builder(false)` default when there are no actions or none accept. The ad executor reads only `enabled` from those results.

The trouble is naming, not logic. The comments in this class already talk about "performed" and "needRecord", but the code reads `enabled` and `visible`. The test comment says the `setReady` flag reaches the callback as success, so `setReady` probably sets `clickable`. A reader has to translate every one of these fields. `ReportOptions` is also probably used for real reporting elsewhere, so action handling is tied to a type whose meaning belongs to a different concern.

One option is to rename the fields inside `ReportOptions`, or to add accessors with better names. That would disturb whatever else uses `ReportOptions` for reporting, which I still need to check, and it would keep the two concepts tied together. Instead I'll add a small `ActionResult` in `san.bg` that mirrors the shape callers already use. It has public `performed`, `success` and `needRecord` fields. Its builder takes `performed` in the constructor and offers `setSuccess`. It has no setter for `needRecord`, which defaults to true. That matches how results are built today, where I see no code set the recording flag, but I should confirm the old default for `visible` was true, so recording does not quietly change.

The two recording rules in `ActionHandler` differ, and the comments say so. The deep-link path needs performed and needRecord. `handleAction` needs needRecord alone. I'll map `enabled` to `performed`, `clickable` to `success` and `visible` to `needRecord` one for one, without merging the rules, so this stays a pure rename. The same goes for the null URL passed from `executeAction` and `getResult`, the failed default result, and `ActionTypeWebInternal`. Its `setReady(true)` call becomes `setSuccess(true)` unchanged. Whether that flag should depend on the opener's return value is a separate question and out of scope here.

Beyond this handler, the `ActionType` interface signatures must change, along with every implementation. That covers at least `ActionTypeNone` and `ActionTypeWebInternal`, plus any others in the project, which I need to find. `AdExecutor`'s `runPrimary` and `runBackup` must switch from `.enabled` to `.performed`. The handler test's fake action builds its result and must move to the new builder. I'll also search for any remaining `ReportOptions` use that really meant an action outcome.

The test should pin down that `handleAction` with network and action type 5 calls `performAction` once, with the resolved URL. A result built as performed with `setSuccess(true)` must reach the callback as "true true" plus the resolved URL, and no activity may start. It would also help to cover the recording split. A result that is not performed but needs recording should be recorded via `handleAction` but not via the deep-link path. `executeAction` with no accepting entry should report `performed` false.